The push-tap test currently registers the news details screen's route itself, as a stopgap until the news area registers it. That registration is now expected to come from the app's real routing setup. The test should rely on the real route, so it fails if the route goes missing.

In PushTapTest's setUp, after starting WebPages and clearing the first-join flag, the test checks matchRouteMap(DETAILS). If that returns null, it adds a RouteItem pointing DETAILS at $PKG.news.ui.view.NewsDetailsActivity. The comment says this stands in only until the news area registers its own route. The news area is now meant to register that route, so the fallback should go. While it stays, a missing real registration would be hidden, because the test quietly fills the gap.

I'm dropping the fallback and the RouteItem and addRouteItem imports it used. matchRouteMap stays imported, probably because other parts of the test still use it. I still need to confirm that the news module's route is actually registered in the test environment. If it isn't, push taps for DETAILS will fail to resolve, and the test should then fail loudly instead of passing on a fake route.